The shared image loaded from "arrow.png" is held in a field called `frameImage`. It is only ever drawn as the pair of swaying selection arrows, so the name is easy to confuse with the frame and border drawing. Rename it so it says what it holds, with no visible change.

In `TitleScreen`, the code checks `AssetLoader.frameImage` for null and then draws it twice beside the selected menu item, using indices 0 and 2, offset by `animTick / 5` from center ± 60. The loading screen fills that field from "arrow.png". Every use I know of draws sway arrows: the title menu, amount pickers, the bag row and the loading bar. Meanwhile `Panel.cornerImage` and `drawFramedBorder` handle the real frames. The name `frameImage` therefore misleads anyone who reads the code.

I am renaming it to `arrowImage` and not adding an alias, because a second static pointing at the same image would keep the confusion alive. A rename has to cover the declaration, the load in `LoadingScreen`, and every draw site, including BagScreen's `getWidth`/`getHeight` calls. A leftover reference would fail to compile, so I don't need a special test. The check that matters is visual: the arrows still render and sway the same way, and the title screen still skips them when the image is null.